Parsing a stored location string into street, city and region gives wrong results when one of the fields is empty. An empty field is skipped entirely, so the following values slide into the wrong slots; for example, a missing street makes the city appear as the street. Each field should stay in its own position, and empty or missing fields should come back as empty strings.

The fields are separated by "||||". The current code passes that string to StringTokenizer as the delimiter set. StringTokenizer treats every '|' as its own delimiter and silently drops empty tokens between adjacent delimiters. So an empty field simply disappears, and everything after it moves up a slot. It also means a single '|' inside a value would wrongly break that value apart. Tuning the tokenizer cannot fix this, because it has no concept of a multi-character separator. I will split on the whole separator with String.split, wrapping it in Pattern.quote because '|' is a regex metacharacter. I will then walk the resulting array with an Iterator so the existing next/hasNext flow stays almost the same. The first element is still discarded.

Edge cases: split drops trailing empty strings, but that is harmless here because missing trailing fields already default to "". An input with no fields still throws when the first element is read. For an empty location, split returns one empty element, so all three fields come back as "". A test should cover an empty street with a filled city and region, a lone '|' inside a value, trailing empty fields, and an input with no fields.